Every Robolectric job test for the release, topic, location, see-range and certification screens has to name a WallpaperManager shadow borrowed from MarketJobsTest. This couples unrelated test classes and is easy to forget in new ones. These tests should run without that per-class workaround.

Right now MarketJobsTest defines a nested Wallpaper shadow whose getDesiredMinimumHeight returns 1920. Its comment explains why: Robolectric's own WallpaperManager shadow names an SDK 36 class and cannot load on SDK 35, and the feed rows ask it for a line count. Because the manager is process-wide, every job test class carries @Config(shadows = MarketJobsTest.Wallpaper.class) and imports MarketJobsTest just for that. ReleaseJobsTest, SelectTopicJobsTest, LocationJobsTest, SeeRangeJobsTest and MyRenzhengJobsTest each depend on another test class only for this.

I plan to delete the shadow class and drop the annotation and the MarketJobsTest and Config imports from every one of these classes, including this one. Before that, I need to check that the SDK 35 loading problem is actually handled another way, probably through the Robolectric version or the test SDK setup. Otherwise the feed rows will fail again. The check is simple: all six job test classes should still pass with no shadow declared, and the feed-row tests in MarketJobsTest are the first to watch.